Helper functions are spread across several small utility classes (SpanUtil for text spans, CommonUtil for toasts and bitmap scaling, and others). Callers have to know which class holds what. Consolidate these helpers so callers import one general utility class, and keep behaviour unchanged.

In StarAdapter, the mode 0 branch builds a SpannableStringBuilder. It calls SpanUtil.appendRelativeSizeColor with the star's realName at 1.1f and colour 0xff333333, then appends a space and the optional copy text. Related call sites elsewhere reach SpanUtil.appendRelativeSize, CommonUtil.showToast and CommonUtil.scaleBitmap. The span helpers are being folded into AppUtils, so this adapter should import AppUtils and call AppUtils.appendRelativeSizeColor with the same arguments. I'm not adding a delegating shim in SpanUtil. That would leave two places to look, which is the problem I'm trying to fix.

The work is mechanical, but every import of SpanUtil and CommonUtil has to move in the same pass or the build breaks. RankListAdapter and UserInfoFragment are among those files. It's also a chance to switch ImageOptionsUtil over to ImageLoaderUtil. I'll grep for any remaining references to the old classes. The method signatures have to match exactly. A test should check that the rendered span still uses 1.1 relative size and the same colour for the name.